The widget-add result card still reports its "showWidgetAdd" bound event through the old result-card listener type, and it passes a bare number where the event data expects a string fragment tag. It should report the way the other result cards now do, so the file builds and the event reaches the listener. Its add-click handler should also be callable from outside the card's companion.

Right now WidgetAddCardView casts statListener to IResultCardListener and calls onCardBound with CardEventData("showWidgetAdd", 2). CardEventData takes a sourceKey and a fragmentTag, both strings, so the integer argument is wrong. The other cards are moving to CardViewListener: CpsLocationPermissionCardView switches its cast, and FileManagerPermissionPromptCardView drops its trailing 2. CardEventData's fragmentTag is gaining an empty-string default. So I switch this card's import and cast to CardViewListener and build the event from the source key alone, leaving the tag at its default. I don't invent a tag, because nothing here says which fragment tag the number meant. The event then carries "showWidgetAdd" with an empty tag, which matters because two instances are equal only when the key and the tag both match.

onAddClick is a private function in the companion that takes the card explicitly. I make it public and @JvmStatic so it can be called by that name from outside the companion. Its fast-double-click guard and tracing stay as they are. A test should check that onCardBound receives an event equal to CardEventData("showWidgetAdd", "").